The display-changed handler passes the display id and change flags into a trace reset, when it should only open a trace and close it straight away. Separately, the fragments' peer-factory hooks still return the generic supplier type built from the old peer factory; they should return the fragment-specific component manager, consistently across every fragment.

Today `createPeerFactory()` here is declared to return `ComponentSupplier` and builds a `PeerFactory(this)`. The same pattern appears in the privacy, warranty, battery dashboard, select-device, select-model and diagnostic-progress fragments, under differing hook names (`createComponentContext`, `createComponentSupplier`, `createComponent`, `createDelegate`). I plan to switch all of them together to `FragmentComponentManager(this)`, with that as the declared return type, and drop the now-unused imports. If I moved only one fragment, the set would split between two construction paths. Narrowing the covariant return type is allowed by the override. I still need to check that each base class's abstract hook returns a supertype of the new type, and that nothing else still depends on `PeerFactory`.

In `onDisplayChanged`, `lifecycleHolder.resetTrace(displayId, changeFlags)` hands the display arguments to the trace call. The comment says no work runs inside that trace, and `TraceCloser.end()` closes it immediately. So I plan to call `beginTrace()` without arguments and keep the immediate `end()`. A test should fire `onDisplayChanged` with arbitrary values and check that exactly one trace opens and closes. It should also check that each fragment's hook yields a manager bound to that fragment.